The sun-info mapper still builds its six times (sunrise, sunset, civil twilight begin and end, moonrise, moonset) through the old `datetime.TimeInstant` helper. The other weather mappers are moving to kotlinx-datetime's `Instant`. This one should produce the same `Instant` values the rest of the data layer uses, so the sun info entity matches them and the old helper can go.

Today `SunInfoDto.toEntity` calls `TimeInstant.fromTimestamp` on each of the six raw timestamps and copies `moonPhase` unchanged. `List<SunInfoDto>.toEntities` just maps over that. The sibling mappers, the current forecast, the short forecast and the long forecast intervals, are switching their `timestamp` fields to `Instant.fromEpochSeconds`. The remote repository's `lastUpdatedAt` is also becoming an `Instant` from `TimeUtils.now()`. Left alone, this file would be the last one holding the legacy helper. I swap the import to `kotlinx.datetime.Instant` and call `Instant.fromEpochSeconds` for all six fields. The siblings choose seconds, while the precipitation analysis mapper uses `fromEpochMilliseconds` for its start and end. So I need to confirm that sun-info timestamps really are seconds and that `fromTimestamp` meant seconds too.

`SunInfoEntity` probably has to declare `Instant` for these six fields, so that class and any converters still need a look. The doc comment still names `TimeInstant.fromTimestamp` and should be updated as well. Nullability should stay as it is. A test should map a DTO with known epoch-second values and check that each of the six fields matches `Instant.fromEpochSeconds` of its input. It should also check that `moonPhase` passes through unchanged and that the list mapper keeps order.